In the generated PDF report, the "Feature :" row of a Scenario Outline block does not show the outline's feature name. The test expects "Feature : Orders" next to "Scenario Outline: Order an item". Also, when writing the PDF hits an I/O error, the error is only printed, so callers believe the report was written.

In the Scenario Outline section, the feature name is taken with testID_FeatureName.get(sceId). That map is keyed by test id. The outline row describes eScenarioOutline, and the id held in sceId is probably not the one the map holds for the outline. So the lookup misses, and the feature cell comes out empty or wrong. The fix is to look up the name with eScenarioOutline.attr("test-id"), since that element is the one whose feature we want. I could instead carry the feature name down from an enclosing loop, but the map keyed by test-id already exists and works this way elsewhere. If a test-id has no entry, get still returns null, and that case is worth a look.

The IOException catch around document.close() only calls printStackTrace. I'll keep the trace and rethrow the exception. The method must still declare IOException for this to compile, and that needs checking. The test should pin "Feature : Orders" in the summary text.